The earth feed list misbehaves once users scroll and tap around. If a comment or hide request is still in flight and someone taps another row, the success response updates the wrong post: the comment count goes up on the other row, or the wrong row disappears. Audio playback crashes when a media stream cannot be opened. Taps on rows that are being removed or rebound can act on a bad position. The neighbouring-video pause can read past the end of the list. Rows should also be laid out against the list itself. All of these should be fixed.

Today the adapter keeps one `pos` field that click handlers such as the dropdown and like/unlike ones overwrite. `onSuccess` reads that same field for tags 121 (comment added) and 126 (post hidden). The network call is asynchronous, so a tap on another row between sending and receiving moves `pos`. The comment count then goes up on the wrong post, or `datumArrayList.remove(pos)` drops the wrong entry. The fix is to record the row position at the moment each request is built. I set it on the `BaseRequestData` with `setPos(pos)` and read it back with `getPos()` in those two cases. That ties each response to its own request and not to whatever the user touched last. I am leaving tag 142 on the field for now and narrowing the field's doc comment so it no longer claims to cover 121 and 126.

`playerViewHolders` is the second source of trouble. Every bind calls `add`, so the list grows with the number of binds, not with the number of rows. The play/pause handler still indexes it by adapter position, so after some scrolling `get(position - 1)` and `get(position + 1)` return holders for unrelated rows. Recycled holders are bound again and again, so each one can sit at several indices. I want the list to map each position to the holder last bound there. On bind I null out any earlier slot that holds this holder, pad the list with nulls up to the position, and set the slot. The handler already null-checks its neighbours, so empty slots are fine.

In the same handler the guard before `datumArrayList.get(position + 1)` reads `datumArrayList.size() >= (position + 1)`. That still lets `position + 1` equal the size, which throws. It needs to be a strict `>`. The click handlers for play/pause, the dropdown and like/unlike also read `getAdapterPosition()` without checking it. During removal or rebinding that can be `NO_POSITION`, and it would then be used as an index. Each of those three handlers should return early in that case.

`startMediaPlayer` assumes that a non-empty path always gives a player. `MediaPlayer.create` returns null when the stream cannot be prepared, and the next call, `setOnCompletionListener`, then throws. I reset `mediaPlayer` to null at the start. When the path is empty or `create` fails, I set `playingPosition` to -1 and leave without touching the player. The handler calls `updatePlayingView()` right after starting playback, and that presumably assumes a live player. I only call it when `mediaPlayer` is non-null. I still need to check how `updatePlayingView` behaves with `playingPosition` at -1 if it is reached some other way.

Separately, `onCreateViewHolder` inflates with a null root, which drops the layout params set in the row XML. Passing `parent` with `attachToRoot` false is the standard form and lets the row's width and margins apply. I should check visually that row heights don't shift in a way that affects the `viewHeight` logic.

Tests should pin down a few things. A 121 or 126 response must act on the row sent with the request, even after `pos` has changed in between. Rebinding the same holder at a new position must leave exactly one slot pointing at it. `playerViewHolders.size()` must not grow beyond the highest bound position plus one. Tapping play on the last row must not throw. A path that `MediaPlayer.create` rejects must leave `mediaPlayer` null and `playingPosition` at -1 without crashing.